The TV test host's helper for letting the main looper run for a while hangs whenever the screen under test shows an endless animation. The call is meant to return after roughly the requested amount of real time, with due background work and posted tasks having landed. With a looping animation on screen, it never finishes. TV tests that wait on such screens should run to completion, and the wait should still advance the looper's clock and run what falls due.

Today `TvHost.run(ms)` loops until the wall-clock deadline passes. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 50 ms. The trouble is that each animation frame advances Robolectric's clock by itself and posts the next frame. So while an endless animation runs, `idleFor` keeps finding new tasks due and never returns. The outer deadline check is never reached.

I'll make each step bounded. I compute a target of `SystemClock.uptimeMillis()` plus 50. I run tasks one at a time with `runOneTask` only while `getNextScheduledTaskTime()` is non-zero and not past the target. Then, if the clock still sits before the target, I move it there with `ShadowSystemClock.advanceBy`. A frame that pushes its successor beyond the target ends the inner loop, so every step terminates. If a task itself moves the clock past the target, I skip the advance and don't go backwards.

I'm not using `idleFor` with a smaller duration, because the same runaway would happen. The zero-duration check treats "nothing scheduled" as done. I'll update the doc comment to explain why `idleFor` can't be used here. A test should pin down that a TV screen with a looping animation still returns from `run` near the requested time, and that delayed tasks within the window still execute.